The ready-check coroutine in ValsaZo still reads the activity's player as the old MediaPlayerController. Playback now goes through an ExoPlayer, so this check should ask that player whether it is playing. A missing player should still count as not playing.

ValsaZoReadyCoroutine's invokeSuspend reads this.activity.player into a local typed as MediaPlayerController. It returns Boolean.valueOf of isPlaying(), or false when the player is null. The activity's player field is probably now an androidx.media3 ExoPlayer, so the old typing no longer matches. I could keep a wrapper type just for this check, but ExoPlayer already has isPlaying(). Retyping the local and the import to ExoPlayer is the smallest fix, and the null-to-false logic stays the same. I'll keep the local's name, mediaPlayerController, to keep the change small, even though it now reads a little oddly.

I still need to check that the activity's player field is really declared as ExoPlayer, and whether other callers still refer to MediaPlayerController. The cancel call in FlushEncoderContinuation also changes, to CoroutineScopeKt.cancel, so other code moves with this. A test should cover three cases: a null player gives false, a playing ExoPlayer gives true, and a paused one gives false.